The Compose content classes such as ImagePanelContent still declare their function-typed fields, constructor parameters and supertypes with the unclear aliases lc.p and lc.a_2. They should use the standard Kotlin function interfaces, so the code reads clearly and links against the normal Kotlin runtime types.

ImagePanelContent implements lc.p and stores onClick and onLongClick as lc.a_2, and its constructor takes those same types. From how they are used, lc.p is a two-argument function and lc.a_2 is a no-argument one. ColoredActionContent, IconContent, StatusContent and the other restart-block classes use the same names, plus lc.l_2 for one-argument callbacks. The names carry no meaning, and callers that pass ordinary Kotlin lambdas need types they can recognise. So I am mapping lc.p to kotlin.jvm.functions.Function2, lc.a_2 to Function0, and lc.l_2 to Function1.

I am doing the swap across every class at once and not adding adapters. A half-done rename would leave casts like the (lc.a_2) cast in DispatchAction's call to primaryButton mismatched against signatures that have already been renamed. Field names, parameter order and the flags handling stay as they are. I still need to check that no remaining code refers to the lc aliases. DispatchAction also needs its EON import moved to cn.nr19.jian.object. A test should build an ImagePanelContent with Function0 callbacks, call it as a Function2, and check that both callbacks are kept.